The shared click dispatcher fails to build. For profile-card clicks and voice-message clicks it calls handlers that do not exist in the form it expects: it calls them as static methods, but they are instance methods on the binder and the delegate, and Java cannot reach them as declared. Both clicks need to reach their handlers again, with the same arguments as before.

ClickDispatcher stores a kind and up to four arguments, then switches on kind when a click arrives. Kind 0 calls AnchorCardBinder.onProfileClick and the default branch calls ReceiverVoiceDelegate.onVoiceClick, both in static form. On the Kotlin side these are plain member functions: onProfileClick is internal, so Java sees it under a mangled name, and onVoiceClick is private, so Java cannot see it at all. Neither call can compile. Each call already passes the owning object as an argument: the binder as arg1 for kind 0, and the delegate as arg3 for the default branch. So I will call each method on that object and make both functions public. I could instead add a companion object with @JvmStatic, but these handlers are members and probably use instance state, so calling them on the instance is the smaller change. The MineVideoHeaderFragment.onVideoClick call stays in static form, and I still need to check that it really is static.

I will keep the argument lists as they are, even though the receiver is now passed twice. That way the Kotlin signatures do not change. If arg1 or arg3 is null, the click now fails when the receiver is dereferenced rather than inside the handler. The class comment should stop saying "static". A test should check that a kind-0 click runs onProfileClick on the binder held in arg1, and that a click of any other kind except 1 runs onVoiceClick on the delegate held in arg3. It should also check that the target, the other arguments and the view arrive unchanged.